Every app job test begins by repeating the same wait for the book library's content to become ready. Each copy reaches into the controller's content state on its own. I want one shared way to wait for content in the test host, so these tests stay short and consistent.

Each job test, ReadEbookJobTest included, calls `assertTrue(waitUntil { bookLibraryController?.contentState?.state == ContentState.State.READY })` right after launching the main activity. That means every test file imports `bookLibraryController` and `ContentState` just for this one check. ReviewPromptJobTest goes further and passes its own 60_000 timeout. I'll move this into `AppTestHost.waitForContent()` and have every test call it, which also lets me drop those two imports everywhere.

The helper should fail the test itself when content never arrives, because callers no longer wrap it in `assertTrue`. It also needs a timeout long enough for the slow case, probably the 60-second one ReviewPromptJobTest uses, and I still have to check the host's default for that. The tests that follow with `waitUntil` on view text keep importing `waitUntil`. A test should confirm that a launch still reaches READY through the new helper and that a stalled load fails instead of passing silently.